A single item added to the item list ignores the key and content type the caller passes in. It always ends up with no key and a null content type. The item should carry the given key, if one is provided, and the given content type, so callers can rely on them for identity and slot reuse.

Right now the single-item method in ItemListContent takes `key` and `contentType` but uses neither. It builds `typeProvider` as a `ConstantValueProvider(null)` and hands `null` as the key provider to `Serializer` when it calls `slots.ResultCallback(1, ...)`. So every single item looks anonymous and untyped, whatever the caller supplies. The fix is to build the providers from the parameters. When `key` is non-null I wrap it in a `ConstantValueProvider`. When it is null I pass a null provider, which matches what happens today, rather than wrapping null. That way a keyless call behaves exactly as before. The type provider simply wraps `contentType`, which may itself be null.

The `SlotRenderer` wrapping and the one-slot count stay the same. Only the two stale comments need updating. A test should check two things. An item added with a key exposes that key at index 0, while a keyless item has no key provider. The passed content type should come back as the item's type.